Records our app writes to Health Connect carry metadata that doesn't describe how they were produced. Calories and exercise sessions hand-build an origin with the app's package name, while height and weight records set no metadata at all. All of these come from the user entering data, and Health Connect should be told so. Please make every record we write state its recording method consistently.

Right now the calories record and the ExerciseSessionRecord in the workout export each get Metadata built by hand with dataOrigin = DataOrigin("com.belvaro.app"). The height and weight records, in both the single-write and sync paths, pass no metadata and so get the default. That is inconsistent, and none of these records say how the data was recorded. Health Connect sets the data origin from the calling app on insert anyway, so hardcoding the package string adds nothing and could go stale if the application ID changes. Newer versions of the client library probably want the recording method stated up front, which is what Metadata.manualEntry() does. Workouts, heights and weights are all typed in by the user, so manual entry is the honest label. That fits better than the factory methods meant for auto or actively recorded data.

I'll use Metadata.manualEntry() on all six records and drop the DataOrigin construction. If DataOrigin is then unused, its import should go. The dependency version probably needs a bump to get this API, and other places that build Metadata should be checked too. A test should check that each inserted record reports the manual-entry recording method. It should also confirm the existing fields, such as zoneOffset for weight and null for height, are unchanged.